Choosing a deposit or withdraw method on the wallet tab does not lead to the right method screen. The wallet screen passes the method on to its caller as the method's name string, such as "CRYPTO". The navigation that opens the deposit and withdraw method screens (NavigationAction 17 and 18) works with a numeric screen code instead. Tapping a method should open the matching screen: crypto, e-currency, or rial. The callbacks the caller wires up should carry the value the navigation actually expects. Today the wallet's main money-movement flows cannot reliably reach their method screens.

WalletScreen is a facade over WalletBalanceScreen. It takes the tab's callbacks in the order of the compiled call in NavGraphContentFactory case 4 and forwards them. Today onDepositMethodSelect and onWithdrawMethodSelect are typed (String) -> Unit and handed straight to WalletBalanceScreen. The string the balance screen produces therefore reaches the caller unchanged. The navigator side builds the method screen from NavigationAction 17 and 18, and those use a numeric code for the method screen. The caller is left holding a value it would have to translate, which is probably why the wiring does not line up.

I want the facade to do the translation in one place. The callbacks become (Int) -> Unit. When calling WalletBalanceScreen I wrap each of them in a lambda that maps the string first. The mapping is a small private function: "CRYPTO" gives 1, "E_CURRENCY" gives 2, and anything else gives 3, the rial or fiat screen. I keep WalletBalanceScreen's own String signature and leave the balance UI alone. Its emitted strings already name the methods, and only the navigation boundary needs the code. Changing the inner screen would touch more code for no gain.

Because of the fallback, an unknown or future method name lands on the rial screen rather than failing. That is acceptable for now, but it should be a conscious choice. I also need to check the exact strings WalletBalanceScreen emits for crypto and e-currency. A spelling mismatch would quietly route those taps to fiat as well. The caller in the navigation graph must change to accept an Int, and I will update the class comment to note the codes. A test should pin the mapping: "CRYPTO" to 1, "E_CURRENCY" to 2, and any other string, including the fiat one, to 3. It should also check that the deposit and withdraw taps each reach their own callback with the mapped code.